The gallery activities, including ActiivtyFord, still cast every findViewById result by hand: the ad banner, the toolbar title, the toolbar, the save and wallpaper buttons, the main image and the layouts. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The warnings add noise across the car-brand screens and make real problems harder to spot. The view lookups in onCreate should compile cleanly without these warnings, and every screen should behave exactly as it does now.

Right now onCreate in ActiivtyFord looks up each view and casts it explicitly: (AdView), (TextView), (Toolbar), (Button), (ImageView) and (LinearLayout). Each result is then assigned to a field or to a typed local, namely adView, toolbarTitle, toolbar, btnsave, btnfon, playImage, and the final locals playImage, layout and ll. Since the platform's findViewById became generic and infers its type from the target, these casts carry no information and only produce redundant-cast warnings.

I'll drop the casts and keep everything else as it is. The IDs, the assignment order, the final local playImage that shadows the field for the anonymous listeners, and the layout and ll locals all stay. Because each assignment target has a concrete declared type, inference picks the same type the cast named, so nothing changes at runtime. One thing still needs a look: the inferred type only matches if the Toolbar import is the same class the explicit cast resolved to, which is probably the AppCompat one given setSupportActionBar. Where a result feeds straight into a method call with no typed target, removing the cast would break inference, but every case here assigns to a typed variable.

The sibling activities, such as ActivityLifan, ActivityLexus, ActivityLancia, ActivityCheryGallery and ActivityChevroletGallery, carry the same pattern in onCreate and should be cleaned the same way so the warnings go away across the app. There is no behaviour to test beyond a clean compile. A quick smoke run of a detail screen should confirm the toolbar, buttons and thumbnail gallery still wire up.